After a test run's views are released, they can still receive events and crash with a null pointer when the compare view's transaction log toggle is applied to a view that no longer exists. Released views should stop reacting to events, and toggling should not fail when the view is gone.

In the constraint-change handling, the code checks that the field selectableTestRunView is non-null, then calls getSelectableTestRunView() and immediately invokes setTransactionLogActive on the result. The field being non-null does not mean the getter returns a view: release() itself guards with both checks, which suggests the getter can return null, probably when the referenced view has been cleared. So I fetch the view once into a local AbstractCompareTestRunView, null-check it, and only then toggle transaction logging. The COMPARE_VIEW and isInitialized conditions stay as they are.

The underlying cause is likely that release() never unregisters this object from the EventBus, so events keep arriving after teardown. I unregister at the start of release() so nothing is delivered mid-teardown. Whether unregistering an object twice is harmless still needs a check in EventBus. A test should release the views, post a constraint event, and confirm no exception occurs and no handler runs.